Opening the account-unregister page through its static start helper does not reach a usable screen. The helper points the intent at the abstract base class, which cannot be instantiated as an activity. Calling the helper should open the concrete unregister screen the app actually uses, and a test should confirm it.

Right now `BaseUnRegisterActivity.start(Context)` builds an intent whose target is `BaseUnRegisterActivity.class` itself. That class is declared `abstract`, so the system can never instantiate it, and any caller relying on this helper gets a failed launch instead of the unregister form. The concrete subclass in the app is `TSUnRegisterActivity`, so the helper should target that class. I could instead make every caller pass its own target class. But the helper exists so callers do not have to know which subclass is used, and there is only one concrete screen right now. Pointing the helper at `TSUnRegisterActivity` is the smallest fix. It does mean the extension module now imports an app-level class, and I still need to check that the dependency direction allows it.

For the test I add a case to the information screens test. It sets up a plain `Activity`, calls `BaseUnRegisterActivity.start` on it, and asserts that the next started activity, via the `StudentStart.next` helper, is a `TSUnRegisterActivity`. That pins down the target class, which is exactly what was wrong.